The wallet's account-flow screen (opened from the asset history button) shows records one at a time: once a row's avatar icon appears, that row seems to take up the whole list, so users scroll record by record instead of scanning several. Several rows should share the screen, and a regression test should hold this in place so it does not quietly come back.

The existing wallet tests check what the flow list contains: item counts from the adapter and text on screen. None check how much of the screen a row takes. A row that grows to fill the list still passes every content check, so this needs a layout-level assertion. The likely cause is in the row layout or in how the avatar icon is loaded and sized; that still needs a look. The check has to run after the icon is set, because before that the row may be measured small and the problem would not show. I'll seed five records with MineRoutes.cashRecord, titled 收入1 to 收入5, open the wallet, click btn_asset_history, and wait for 收入5 to be on screen.

The timing is the subtle part. A plain await may not let image loading or pending layout passes finish, so I'll use StartFlow's awaitTicking, which I expect to keep the main loop moving while it polls. The condition is that the first child's avatar ImageView has a drawable and the RecyclerView is not layout-requested, so the measurement is final. Then the test asserts getChildCount() is greater than 1. RecyclerView only keeps children for rows it lays out on screen, so a full-height row would leave one child. The test needs the ImageView import and the awaitTicking static import.